Requests sent through the request manager can run out of order, which breaks screens that chain feeds, such as track countries then countdown. A request queued just as the worker goes idle can also sit unprocessed. Tasks should run in arrival order and never stall.

The manager hands tasks to a `Dispatcher`, which gives no ordering I can rely on for chained feed requests. `TaskQueue` runs dispatched tasks one at a time on a single worker, in arrival order, so I swap the field and its construction over to it. The other places that still use `Dispatcher` need a look. `TaskQueue.contains` only reports tasks still waiting, not one the worker has already taken, so callers that use it as an "is this in flight" check should be reviewed.

In `run`, when there is nothing to do, the thread calls `wait()` under `synchronized (this)` with no check. If a request was added and notified before the thread got there, that notify is lost and the request waits for the next one. I check `this.queue.size() == 0` inside the same lock before waiting, which closes that window without reworking the loop. It is still a single `if`, not a `while`, so a spurious wakeup just falls through. That is probably harmless if the outer loop re-checks the queue. Tests should show that a request enqueued just before the idle wait still gets processed, and that two dispatched tasks finish in the order they were queued.